The @Before/@After reset in InterviewJobsTest copies by hand the XMPP teardown: logout, removing the listeners, clearing the kickoff listeners and the in-memory cache. Other test classes need the same reset between tests, and each hand-copied version can drift from how the app really tears down a session, which leaves state behind between tests. There should be one shared process-reset routine that every test class calls, so they all start from the same clean state.

Right now freshProcess in InterviewJobsTest returns early if XmppConnectionListener.INSTANCE is null. Otherwise it calls ChatUtils.logOut, detaches XmppConnectionListener.INSTANCE and XmppIncomingListener.INSTANCE from SmackClient, nulls both singletons, clears XMPPReconnectionManager.kickoffListeners, and calls CommonUtil.clearCacheInMemory. All of that knows about app internals. It probably gets repeated in sibling test classes, and every copy has to track any new piece of global state by hand.

I'm replacing the body with a single call to App.freshProcess(), so the reset lives in one place next to the state it owns. I'm not pulling it into a test-only base class because the routine is really about the app's process-level singletons. I still need to check that App.freshProcess exists or create it, that it keeps the same null guard so a run that never logged in doesn't call logOut, and that it does every step the inline code did, including the cache clear. After the move, the imports for XmppConnectionListener, XmppIncomingListener, XMPPReconnectionManager and CommonUtil are unused in this file and come out.

A shared reset can also change test ordering effects. In CandidateJobsTest, seekers created by the class's other tests can tie with the fitting seeker and stay active in the background. That test should stop requiring the fitting seeker to be first. It should check that the fitting seeker is shown, that it comes before the one who doesn't fit when both appear, and that hidden and shielding seekers are left out. Tests should also confirm that running a class twice in a row, with the reset called in both @Before and @After, leaves no listeners attached.